BaseUi, the browser screen class, declares itself a SearchCardView.ClickListener just so the search card can open the main menu. That ties the screen's public type to one view's callback interface. The card's settings tap should still open the menu, but without BaseUi implementing that interface.

Right now BaseUi implements SearchCardView.ClickListener and overrides onSettingClick, which calls FeatureMenuManage.showMenu below the tapped view. ViewPageController hands the BaseUi instance straight to searchCardView.setClickListener. That makes a view-level listener part of the UI class's contract, and BaseUi has to import SearchCardView only for this. The title bar's menu button probably also ends up in onSettingClick. That is why the method itself has to stay.

I'll drop the interface from BaseUi's implements list and the import. I'll keep onSettingClick as a plain public method and give it a short doc comment in place of the @Override. In ViewPageController I'll mark the ui parameter final and pass an anonymous SearchCardView.ClickListener that forwards to ui.onSettingClick. Any other place that uses BaseUi as a ClickListener would stop compiling, so I'll search for it. A check should confirm that tapping the card's settings area still opens the menu, and the title bar's menu button too.